When a user binds an electronic health card in the in-app web page and then comes back to the main screen, the app still behaves as if no card is bound. The Mine tab does not show the new card. Tapping a gated entry such as 预约挂号 still pops "请先绑定电子健康卡再进行相应操作！" instead of opening the appointment page. After the user returns to the main screen, both should reflect the card that the server now has.

Today MainActivity.onResume only calls mPresenter?.visitHome(). Nothing re-reads the user profile when the activity comes back to the foreground. The card is bound on the server through a web form, so the locally stored user info in UserPreHelper stays stale. Both the Mine page and the card gate read that stale copy, which is why the gate keeps firing. The existing test helper addCard hides this, because it calls refreshProfile() right after posting the form, and real users get no such refresh.

My plan is to give MainPresenter a getUserInfo() method. It fetches /api/info with a random key, decodes the reply with AesUtils, and stores it through UserPreHelper.setUserAllDate. It then posts the UserInfoBean on EventBus, which MineFragment presumably already listens for to redraw the card; that still needs a check. onResume calls this only when UserPreHelper.getLoginState() == 1, so signed-out users make no request. onResume also runs on the first show, so a signed-in launch makes one extra fetch. That seems acceptable and simpler than tracking whether the web page was opened. Errors are ignored so a failed refresh leaves the old state in place.

For the test, I split addCard into bindCard, which only posts the form, plus the refresh. I also expose the ActivityController through a new control() helper so the test can pause and resume MainActivity. The test should pin down two things after resume: MineFragment's view shows the bound name, and tapping 预约挂号 shows no bind-card dialog and starts WebActivity on /h5/appointment.